The pinned-categories load in the user job category screen still builds its stream from hand-rolled wrapper operators and a custom mapper type, while the rest of the app is moving to the standard io.reactivex stream API. Bring this screen onto that API too, keeping the same pipeline: error fallback through the converted publisher, the id-11 mapping, and combination with the stored categories on io.

Today the activity takes the pinned-categories Observable from viewModel.api.store, converts it with FlowableConverter.toPublisher, and wraps both in a FlowableFromPublisher passed through the oddly named androidx.activity.result.d_2.k helper. It then maps with a MapFlowable around a functions.MapFunction built with 11 before combining with repository categories, both subscribed on RxSchedulers.io. The other handlers and screens are already switching the same wrapper pattern to source.onErrorResumeNext(publisher) and plain .map, and ReactivePublisher now comes from the publishers package, so this file should match them rather than keep a one-off path.

I'll replace the wrapper with categories.onErrorResumeNext(publisher), map with assembled.map(mapper), and type the mapper as io.reactivex.functions.Function, still constructed with 11. That constructor needs a look, since Function is an interface in that library. I'll keep the "source is null" guard, as the other call sites do. The MapFlowable import probably becomes unused and needs a look. A test should check that an upstream error falls back to the converted publisher, and that the mapped and combined output matches what it gave before.